The history list's click listener, along with the sibling list listeners, is written against cryptically named adapter types and methods: f_2, a_2, f(), d() and a(). That makes it hard to read and maintain. It should use the real BaseQuickAdapter listener contract under its readable names, keeping the same behaviour. Looking up the clicked item, starting playback and refreshing the list should all work exactly as they do now.

HistoryItemClickListener implements f_2.a_2 and overrides a(f_2, View, int). Inside it, it fetches the clicked PlayHistory with adapter.f(position) and returns early if that is null. It then builds the play entity and list and hands them to PlaybackManager.playWithList. When getSptContentType() is 3 it calls adapter.d(). These names are unclear. Judging from how they are used, f_2 is BaseQuickAdapter, a_2 is its OnItemClickListener, f() is getItem() and d() is notifyDataSetChanged(). I switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the override and the two calls to match. The body logic is unchanged, including the null guard and the content-type-3 refresh condition.

I can't do this file alone. Every other listener implementing f_2.a_2 needs the same treatment: Event, Scene, PlayList, PlayListMore, Favorites and AdapterItemClickListener. Otherwise the old and new types would mix. Where these listeners are registered on adapters also probably needs checking so that they are wired as BaseQuickAdapter.OnItemClickListener. A test should check three things: a click on a valid history item triggers playWithList, a null item is a no-op, and notifyDataSetChanged fires only when the content type is 3.